In the room detail screen, the amenities carousel can end up with duplicate Epoxy model ids. This happens when two amenities share a code, even if they come from different groups, and possibly when an amenity has no code. Each amenity should get a unique id so the carousel renders reliably.

Right now the amenities carousel in RoomDetailFragment builds one HotelAmenitiyBindingModel_ per amenity and uses the amenity's code as the model id. The existing comment already admits the flaw. The list is flattened across groups, so two amenities with the same code produce the same id inside one VerticalGridCarouselModel_. Epoxy expects ids to be unique within a controller. Amenities with a missing or empty code probably collide the same way.

I'll switch to mapIndexed and use the position in the flattened list as the id, which is unique by construction. A code-plus-group key could also work, but I'm not sure group information is available per item. The index also covers a missing code. The cost is that ids are tied to position, so diffing is weaker if the list gets reordered. For a static detail list that seems acceptable. A test should build amenities with a repeated code and check that the carousel's models all have distinct ids.